The digital clock widget sometimes shows a stale picture. Its cached drawing is keyed only by the minute-of-hour. When an update lands on the same minute number in a later hour or day, for example 10:05 and then 11:05, the widget can treat the old bitmap as current. The short date line has a related gap. It strips the year only when the year is 2024 through 2028, so from 2029 on, or on a device clock set outside that range, the year stays in the text. The widget should redraw whenever the actual minute changes and should always drop the current year from the date.

Right now the widget formats System.currentTimeMillis() as "EEEE  MMMM  HH:mm:ss  aa", splits on double spaces and parses the minute field into dateMinute. That value is the minute within the hour, 0–59, so it repeats every hour. Because it probably feeds the cached MinutesBitmap comparison, an update in a later hour that hits the same minute number can reuse the stale picture. I can't get a unique minute from the formatted string without also parsing hour and date. The simpler fix is to read the clock once into a local `now` and compute minutes since the epoch as now / 60000. That fits in an int for a very long time and changes exactly once per real minute. Reading the clock once also keeps the text and the key consistent, rather than calling currentTimeMillis twice across a boundary.

For the date, the FULL localized date has the hardcoded years 2024–2028 removed, which breaks outside that window. I'll also remove Utils.getTime(now, "yyyy"). That handles any year and reuses the same `now`. I'll keep the existing literal replacements rather than drop them, which keeps this a narrow change. After that, the trailing comma, period and "de" trimming still exposes the right characters.

dateSec still comes from the parsed string, and the day, month and AM/PM handling is unchanged. Each widget repeats this logic. TienIchDongHoSo42_1 needs the same minute key and year strip. TienIchDongHoSo22_2 keys its cache on the second within the minute and has the same repetition, so it needs seconds since the epoch, now / 1000, both where it compares and where it stores. A test should check that two updates at the same minute-of-hour in different hours produce a fresh bitmap. It should also check that a date in a year outside 2024–2028 shows no year.